FormActivity can't be subclassed, so we can't build specialised form screens on top of it or substitute it in tests. Also, the form handed over through navigation arguments should reach the view model in a way that lets the view model react when it receives it. Please fix both.

FormActivity is a final Kotlin class, so nothing can extend it. It is marked @AndroidEntryPoint and extends BaseActivity with ActivityFormBinding. In onCreate it pulls the form from FormActivityArgs and writes it straight into the formViewModel.form property. It then sets editable to the inverse of args.readOnly. Making the class open is enough to allow extension. Hilt entry points can be subclassed, but I should probably confirm that any subclass also carries its own @AndroidEntryPoint.

Writing to the property directly gives the view model no hook. If it needs to derive state or emit an update when the form arrives, a setter method gives it one place to do that. So I plan to call formViewModel.setForm(args.form), and FormViewModel has to gain that method. The form property probably becomes read-only or backed by observable state, so any other place that assigns it needs a look. A test should check that the form from the args reaches the view model through setForm, and that editable still follows !readOnly.